Two tests in SeriesTest each open the series list, tap the first row of rvSeries and cast the next activity to SeriesDetalheActivity before they begin their real checks. The same three lines are copied in both tests, which makes them noisy and means any change to how the detail screen is reached has to be made twice. The navigation should live in one place so each test can focus on its own assertions.

Right now aSeriesShowsItsSeasonsAndEpisodes and anEpisodePlaysWithTheRestOfTheSeasonQueuedAndKeepsItsPosition each call seriesScreen(), click row 0 of rvSeries, then call follow() and cast the result to SeriesDetalheActivity. The class already keeps this kind of setup in small private helpers: seriesScreen() for reaching the list and episodes() for reading episode titles. So the natural fit is one more private helper, firstSeries(), that does the click and the follow and returns the detail activity. The tests no longer need the SeriesActivity itself, so nothing is lost by folding the list lookup into the helper. I considered adding a row index parameter, but both callers use row 0 and I'd rather not add generality nobody uses.

Behaviour must not change. The helper does the same steps in the same order, and each test still waits for its own adapter count, 2 seasons in one and 3 episodes in the other, before asserting. No new test is needed. The existing two should pass as before, which is the proof. Separately, filtrar() in PlataformaFragment is narrowed from internal to private. That only holds if nothing outside the class, tests included, still calls it, so I'll check that before tightening it.